Several identifiers in the profile and quote screens are misspelled or carry leftover scratch names. Examples are "ragingPercent" where "rating" is meant, "splitedPrice", and a "quoteBidtemp" parameter in the quote list view model. The names should read correctly so the code is easier to follow and search, and behaviour should stay exactly the same.

In QuoteListViewModel, onlyQuote takes a parameter named quoteBidtemp. Its only use is passing it to setQuoteBid on the ProfileCreator builder. The "temp" suffix suggests a throwaway value, but it is simply the QuoteBid the caller hands over. Renaming it to quoteBid matches the setter it feeds and the other parameter names. A Kotlin parameter rename only matters to callers that use named arguments. I need to search for any onlyQuote(quoteBidtemp = …) call before assuming positional calls are the only ones.

The same cleanup spans other files. The ragingPercent field on ProfileRatingModel, the matching builder method and the RatingPercentAdapter constructor property all become ratingPercent. The Epoxy-generated ProfileRatingModel_ and the builder interface must follow, or the build breaks. Every place that calls .ragingPercent(...) on the model also has to change. splitedPrice in SuggestedProAdapter becomes splitPrice. These are pure renames, so tests should check that the rating bars and price text render exactly as before.